When a song is played from a folder, the app does not remember that playback came from that folder. Reopening the folder screen should bring the user back into the same folder, so that folder and the chosen song need to be recorded as the last played.

In MusicService2, the receiver for a folder play request builds a `list` of song ids from `songs`. Those songs probably come from the folder scan that FoldersListAdapter now hands to StorageUtil. It takes `index` as `Math.max(PreferencesUtility.getIDCurrentSong(), 0)` and calls `open(list, index, false)`. Nothing persists where playback came from, so `PreferencesUtility.getPathFolderSong` cannot point the folder screen back to this folder. The fix is to call `PreferencesUtility.saveLastSong` here, just before `open`, with the song id, the index, `Constans.TYPE_FOLDERS` and the folder path from the intent's "pathFolderSong" extra. I do it in the service rather than in the adapters because the service is the one place every folder play passes through.

There are edge cases. `Math.max` only guards against a negative index. An empty list, or an index at or past its length, would now fail on `list[index]` before `open` runs, so the bounds need a look. Every sender of this broadcast also needs checking to make sure it puts "pathFolderSong", or a null path gets saved. A test should send a folder play request with a known path and check that the stored id, index, folder type and path match.